The floating chat service test class includes a voice auto-attach scenario (MAIN-J13). It configures wake-word preferences, builds the fullscreen view-model by hand and waits up to 120 seconds for the first tool run. It checks speech-to-attachment behaviour rather than how the service starts and switches modes. It also keeps the suite slow and exposed to machine load. I want this scenario taken out of the class and its leftover imports cleaned up, so the class stays focused on the service and runs quickly and predictably.

Today `voiceTurnIsSentWithItsAutoAttachedAttachment` turns on voice auto-attach in `WakeWordPreferences` with a single notification item. It opens the floating window from the chat and builds the service through Robolectric from the single floating start. Then it creates a `FloatingFullscreenModeViewModel` directly and feeds it a final recognition result. It waits on `composeRule.waitUntil(120_000)` until a user message beginning with "read my notifications" appears. Finally it asserts that the message carries the `notifications.json` attachment and that `attachNotifications` has been reset. The test's own comment admits the first tool call registers the default tools and "is slow on a busy machine". That is why the timeout is so large.

The trouble is that this test does not really exercise `FloatingChatService`. It uses the service only to get a `floatContext`. Everything it checks belongs to the view-model and to the attachment pipeline. It also toggles `ShadowSettings.setCanDrawOverlays` partway through so the window is not shown. That workaround shows it is fighting the service setup rather than testing it. Keeping it here ties this class's runtime and stability to tool registration. I could shrink the timeout or stub the tool registry instead. But that would still leave a view-model test inside the service class, so I will remove it outright.

Once the test is gone, several imports become unused: `WakeWordPreferences`, `FloatingFullscreenModeViewModel`, `assertTrue` and `assertFalse`. I will drop them. I still need to confirm nothing else in the file uses those assertions before I remove them. The helpers `openFromChat` and `floatingServiceStarts` stay, because the remaining tests, such as `chatButtonStartsTheServiceInFullscreenWhichSwitchesModesAndSendsThroughTheChat`, probably use them too. I should also look at whether the wake-word preferences this test wrote are cleared in `@After`. If they were not, removing the test also removes a possible source of state leaking into later tests.

The MAIN-J13 behaviour is still worth covering. A spoken turn whose keyword enables an auto-attach chip should be sent with that attachment, and the chip should reset afterwards. I need to check whether a view-model-level test already covers this. If none does, a follow-up should pin down two things without going through the service: the attachment marker in the sent content and the reset of `attachNotifications`.